The background store saves and loads a frame's background through fields called `path` and `type`. In practice those fields hold the koma name and the background drawable resource id, and the layer data has the same problem. Anyone reading the code has to know this mapping already, which makes mistakes likely. The data objects and the stores should use names that say what they actually hold, and the stored behaviour should stay exactly the same.

At the moment the background store takes a StampResource. It uses getPath() as the koma_name lookup key and writes it into the koma_name column. It uses getType() for bg_id. On load it fills setPath and setType from columns 1 and 2. ActivityDecoration then hands getType() to setImageResource, where 0 means no background. Nothing is broken. The trouble is that the accessor names are misleading. The class Javadoc still says it holds user resource directory paths. Callers need comments to explain that "type" is really a resource id.

I plan to rename the StampResource field and accessors to komaName and backgroundId. That means updating this store's query, its insert and update values, and the cursor mapping. The other option is to keep the generic accessors and add comments, but the existing comments in ActivityDecoration show that this approach already doesn't work well. PageInfo and LayerStore get the same treatment with komaName, layerName, zOrder and stampId. The column names and the column order stay the same. Every caller of the old StampResource and PageInfo accessors has to move over, including ActivityDecoration. Other users probably exist and still need a look. A test should round-trip a background with a nonzero id and one with 0, and check that saving the same koma twice updates the row instead of inserting a new one.